The add-a-custom-Wi-Fi screen of the alarm panel settings has no working security-mode picker, and its connect action can't be driven from the shared click handlers. Users should be able to choose a security mode, see the password row only when that mode needs one, and have the connect button update to match.

WifiAddActivity keeps securityMode, presenter and updateConnectButton private. The connect button is already wired through ConnectClickListener(this, 12), a class in the unnamed package that only receives the activity as a plain owner. The picker needs to set securityMode and refresh the button, and that handler needs to call the presenter. Because they live outside the class, private members are out of reach. The same thing happens in WifiChangeActivity, whose mPresenter has to be readable by the confirm listener.

Moving the logic back inside the activity would break the pattern the other screens use. So I'm dropping the private modifier on those three members instead. wirelessNetCap stays private because nothing outside reads it. I also want to check that the picker hides pwdAIL for the Disable mode. A Robolectric test should pin the flow end to end: pick a mode, type the SSID and password, press connect, and check that the panel's wireless ssid changes to the typed network.